The main tab control is hard to read because many local variables have throwaway or misspelled names. Parsed addresses are called `parseInt`, write results are `b`, a segment is `se`, split string arrays are `str` or `split2`, the context menu is `maneu`, I2C settings are `is2`, and job monitors are `arg0`. Readers have to trace each one back to work out what it holds. I want these locals renamed to say what they contain, so the register read/write, segment edit and file-import code is easier to follow and review. Nothing the user sees or does should change.

The class works, but its local names get in the way. Each address text modify handler and each of the small, middle and large FPGA and chip-address handlers parses a hex string into a variable called `parseInt`. That name echoes the method that produced the value and says nothing about what the value is. In the write paths, the boolean result of `I2CDLL.INSTANCE.writeReg` or `COMM.INSTANCE.writeUsbI2C` is named `b`. The segment delete and modify handlers use `se` for the chosen segment and `str` for the combo item, which is a string in one method and a split array in the other. The context menu is spelled `maneu`. The file import splits the default value into `split2` and calls the `fillBitRegister` result `b`. The Job `run` overrides call their parameter `arg0`, and the function-binding validation holds the model's I2C settings in `is2`.

I will rename them by role. Parsed hex values become `address`. Write results become `success`, and the `fillBitRegister` result becomes `filled`, because it reports whether the register was populated, not whether a device write worked. The selected segment becomes `segment`. The combo text becomes `selectedItem` where it stays a string and `parts` where it is split on spaces. The menu becomes `menu`, the split default value becomes `defaultParts`, and the job monitors become `monitor`, which matches the Job overrides in the write-value paths. A purely local rename changes no logic, so every branch, parse radix and call argument stays as it is.

I am deliberately not extracting a shared helper for the near-identical parse-and-set handlers, though the repetition invites it. Pulling that in would turn a rename into a behaviour-affecting refactor. The duplicated handlers can be merged later as a separate piece of work.

Shadowing is the main risk. The modify handlers call `i2cSettings.setSmallFGPA` and similar without declaring it, so `i2cSettings` is probably a field. Renaming `is2` to `i2cSettings` means that local hides the field for the rest of that validation method. Both come from the model in spirit, but I still need to read the whole method to confirm that nothing after the declaration meant to reach the field. The same check applies to `address` inside the listener classes and the modify handlers, in case a field or captured variable with that name exists. It also applies to `monitor` in the anonymous Job bodies, where an outer `monitor` might be referenced. In the write-value jobs, `address` is already an enclosing variable used as `address.trim()`, so I will not reuse that name there. `success` is new, so it cannot collide. `segment` is safe in the modify and delete methods because the other `final Segment segment` declarations sit in different methods.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameters of overridden methods, and a parameter's name is not part of an override's signature. The NLS message keys, logger strings and `//$NON-NLS-1$` markers stay untouched.

There is no behaviour to test, so compilation is the first check that no stray old name remains. After that, a quick manual pass is worth doing. Edit each FPGA and chip address field and confirm the device address updates only when its radio button is selected. Write a register over both the socket and USB paths and check that the success and failure log lines still appear. Modify and delete a segment, including the refusal to modify "all". Import a register file in both bit and word register modes.